The log details dialog keeps a `loading` flag that is set and cleared in several places but never drives any behaviour. It adds noise and suggests some loading state exists. Remove this dead state so the dialog's loading logic is easier to follow.

In `LogDetailsDialog`, `loading` is a plain, non-volatile boolean. The method that takes a `LogObject` resets it to false, and the hex/ASCII formatting routine sets it to true just before building its buffers and back to false at the end. None of the lines I'm changing ever read it. Probably nothing reads it anywhere, but I still need to search the rest of the class to be sure no branch depends on it. If nothing does, the flag is only misleading. It also sits next to the volatile `loaderThread`, which suggests a cross-thread guard that does not exist.

I could make it volatile and actually check it, but no caller needs that. `loaderThread` already tracks background work, so deleting the field and all three writes is the honest fix. Behaviour should not change. The existing display path is the thing to check: content under and over `maxDisplayBytes` should render exactly as before.